Across the app, shared preferences are opened on the package-named file with a bare 0 as the mode. That magic number hides intent and trips lint. Every such call should state the private mode by name, and stored flags must keep reading and writing exactly as they do today.

In ActionLambda, the code stores NEED_SHOW_LAST_3_WINNING_INTRO by calling getSharedPreferences(sharedContext2.packageName, 0). The literal 0 is MODE_PRIVATE. A comment in InvoiceListViewModel already says so in words, which shows readers have to be reminded what the number means. The fix is to name the constant, Context.MODE_PRIVATE. This file does not import android.content.Context yet, so I need to add that import. I'm not changing behaviour because the value is the same. I'm not moving everything into a helper like AppPrefs either. That would be a wider refactor, and the goal is only readability and consistency at each call site.

The same substitution goes everywhere the pattern appears. That covers the Java ApiPost, widgets, dialogs, fragments, click listeners and view models, each with a Context import where one is missing. Because the file name and mode are unchanged, existing stored values persist. A test should confirm that a flag written before the change still reads back afterward, for example NEED_SHOW_LAST_3_WINNING_INTRO staying true on later calls.